TopicCircleAdapter, the adapter behind the topic circle feed, still depends on the old support library and on app helpers that the project is moving away from. It reads the screen width from YokaApplication and uses ImageLoader2, TimeFormatter, FullScreenVideoPlayerActivity, PopupWindowManager and GameDetailModel.ContentImg. Sibling screens such as DynamicCircleAdapter and TopicDetailActivity are being moved to AndroidX and to the shared base and picture libraries in the same effort. This adapter has to follow them, or the build fails once the old classes go. The feed should behave exactly as it does today.

The adapter gets the screen width once in its constructor from YokaApplication.SCREEN_WIDTH. It loads thumbnails and avatars through ImageLoader2 and formats post times with TimeFormatter.formatTime. Tapping the play icon opens FullScreenVideoPlayerActivity with the full file_url under "EXTRA_URL". The "more" menu opens with PopupWindowManager. startPictureActivity builds a list of GameDetailModel.ContentImg, with img_url and min_img_url, for ShowPictureActivity. RecyclerView comes from android.support.v7.

The cause is the wider migration. The neighbouring adapter and TopicDetailActivity already point at androidx.recyclerview, com.calnelor.baselib.util.AppConfig, com.calnelor.baselib.dialog.PopupManager, com.calnelor.showpicture.model.ContentImg, support.image.ImageLoader, support.util.time.TimeUtils and VideoPlayerActivity. Once the old types are removed, this file stops compiling, so it has to move with them.

I'll keep the work to swapping references one for one and leave the logic alone. That means AppConfig.screenWidth in the constructor and ImageLoader.loadImage and loadImageWithPlaceholder with the same arguments. The header avatar switches from loadHeaderImage to ImageLoader.loadAvatar, which is the one method rename in the file. Time formatting goes through TimeUtils.formatTime. The play intent targets VideoPlayerActivity with the same extra, the popup show and dismiss calls use PopupManager.getInstance() with the same offsets, 33 and 5, and the image list uses the top-level ContentImg.

I could keep local wrappers or type aliases so the old names still resolve. That would leave two paths alive and undercut the migration, and the sibling files make direct replacement clearly the convention. The import of ShowPictureActivity here stays on com.milelia.gameplatform.showpicture. The new discussion activity imports it from com.calnelor.showpicture, so I'll check that the old class still exists and accepts the new ContentImg list.

Some things need care. AppConfig.screenWidth is read once in the constructor, just like the old field, so it probably needs to be set before the adapter is built, and I should confirm where it gets its value. loadAvatar may use a different placeholder or a circle crop compared with loadHeaderImage, so avatars may look slightly different. VideoPlayerActivity has to read "EXTRA_URL" the same way, or playback breaks quietly. ContentImg must keep the public img_url and min_img_url fields and stay Serializable or Parcelable, whichever way ShowPictureActivity reads it from the intent. I'm not changing the existing tag-based reload check, the click listeners set only when the URL changes, or the missing null check on onTopicNumDeleteChangeListener.

To check the work: the module should compile with no android.support imports left, and the feed should look the same. Tapping the play button should open the player with the full URL, not the thumbnail. Tapping an image should open the picture viewer on the right index, with full and thumbnail URLs matching. The more menu should show Delete for the author and Report for others, and close before the action runs. Post times should read the same as before for the same created_at values.